The team statistics web view breaks when a stored value handed back to the page contains a quote, backslash or line break: the JavaScript callback never runs. The web view should also handle mixed HTTP/HTTPS content the way a current browser does.

When the page asks for a stored value, TeamStatisticsFragment reads it with getSpValue and builds a JavaScript string by dropping the raw value inside single quotes, then passes it to evaluateJavascript. A value with an apostrophe ends the literal early. A value with a backslash or newline also breaks the script. In those cases the call fails to parse and the callback receives nothing. Escaping by hand with a replace chain would be easy to get wrong, so I'll use JSONObject.quote instead. It already handles quotes, backslashes and control characters and wraps the value in double quotes, and JSONObject is probably already imported because obj is parsed from JSON. The page-side callback still receives a plain string. An empty value still becomes an empty string literal.

Separately, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the web view behaves like a modern browser. The statistics page still needs a check to confirm that any HTTP resources it depends on still load. A test should pass values containing an apostrophe, a double quote, a backslash and a newline, and confirm the callback receives each one unchanged.